GpsDialog and its sibling dialogs call lifecycle, builder and logging methods by short, unclear names instead of the standard DialogFragment and AlertDialog.Builder API. The start hook and dialog setup are hard to follow and may not build or run against the regular libraries. They should read and behave as ordinary dialog fragments.

Today GpsDialog overrides a method called E0 that calls super.E0() and, when activity is null, closes the empty dialog. From that comment it is plainly the start hook. In onCreateDialog the null-activity branch logs through e.b.a.a.e using a string looked up by a numeric key, then builds a bare dialog with i() and .a(). The normal branch inflates the binding, wires onCancelClick and onConfirmClick, then calls builder.l(root) and builder.a(). From their use, i() is the host activity, l is setView and a is create. I'll map each call to its real name: onStart, getActivity(), setView, create, and Timber.i for the log. The numeric key stays as is and now goes through the project's string resolver, which I won't try to read.

I'd rather rename in place than add a wrapper that keeps the short names, because readers and the framework both expect the standard overrides. The null-activity path still has to return a non-null Dialog, and onStart still has to dismiss it. BluetoothDialog, ElevatorDialog, F2fDialog and the others need the same mapping. A test should cover two cases. A recreated instance with no activity gets its placeholder dismissed in onStart. A normal instance uses the binding root as its view and has both buttons wired.